In the leave request list, a request with an unrecognised status has a sidebar that shows only a lime text colour. It keeps whatever background and icon the recycled row last had, so it can look like another status. Such rows should look neutral and consistent.

In `LeaveRequestAdapter`'s bind logic, each known status sets both the sidebar background and an icon glyph, as the cancelled/red branch does with `setBackgroundResource` and `setText`. The fallback branch only calls `setTextColor` with `material_lime_500` and leaves the background and text alone. Because RecyclerView reuses holders, an unknown-status row inherits the colour and icon of the row it last displayed, which could be a red stop icon. Changing the text colour is probably not even visible in that case.

For the fallback, I'll set the background to lime with `setBackgroundColor(Util.getColor(context, colorId))` and clear the text with `setText("")`, so every branch writes both properties. I'm not adding a new icon because there is no suitable glyph for "unknown". A test should bind a known-status row, then rebind the same holder with an unknown status, and check for a lime background and empty sidebar text.